The app's dependency wiring can't compile while the settings tab screen and the spam shield settings screen are still out of the build. The settings DI file builds their view models directly, so their missing classes break everything else that lives beside them. I want these two definitions kept aside, together with their registrations, until those screens compile again. The rest of the settings module's view models (whitelist, blocked spam and the others) should keep registering exactly as now, so the working screens stay usable.

Today this file holds a series of function-object classes, SettingsViewModelOf1 through SettingsViewModelOf6 and beyond. Each one implements (Scope, ParametersHolder) -> Any and constructs a view model from scope.get() calls. Of1 builds SettingsViewModel with seven dependencies. Of5 builds SpamShieldSettingsViewModel with six. Both import classes from presentation.settings and presentation.spamshield. Those packages don't compile yet, so this file fails, and so does everything that depends on it.

I'll move Of1 and Of5, with the same names and bodies, into a separate file in the same settingsmain.di package. That file stays out of the build for now, and its two imports go with it. Keeping the names means the numbering stays stable: Of2, Of3, Of4 and Of6 onward keep their identities, and nothing in ModuleInitializer needs renumbering. A gap at Of1 and Of5 is odd but harmless. The alternative would be commenting out the bodies or stubbing the view models, but that leaves dead code in a compiled file and risks a half-working registration.

The registrations for these classes also have to move. ModuleInitializer's case 22 builds a BeanDefinition around SettingsViewModelOf1 and needs to stop referencing it, along with the imports for Of1, Of5 and the two view models. Those registrations go into a parked helper that case 22 can call again once the screens compile. Its Of5 counterpart probably needs the same treatment, so I should check the rest of case 22. A useful test is that Koin's module verification still resolves WhitelistViewModel and BlockedSpamViewModel from the settings module. It should also confirm that nothing in the built code still references the two moved classes.